The conditional content worker is hard to read because many of its names say the wrong thing. The field called `config` holds the `BbManager`, and `repository` holds the `BeaconNotificationManager`. The locally stored content is called `leContent` in one place and `data` in another. The HTTP response is called `result`. The time-lag input is read into a variable called `interval`. Anyone tracing notification or fetch logic has to keep translating these names. I want names that match what each value is, with the worker behaving exactly as it does today.

Today the worker keeps two private collaborators. `config` is set from `BbManager.Companion.getInstance` and is only used for its `initialized` flag and its `eventReceiver`. `repository` is set from `BeaconNotificationManager.Companion.getInstance` and provides the target, geofence and enter contents, the channel id, and the registration of beacon content notifications. Neither behaves like a config object or a repository, so the names send a reader looking for the wrong thing. I'll rename them to `bbManager` and `notificationManager`, after their types. Both fields are private, so every use is inside this class, and I can update all of them together.

The local names have the same problem. The validity loop and `buildContentInfo` both fetch the locally stored `entity.ContentInfo` from `GeoDao`, but one calls it `leContent` and the other `data`. The meaning of `leContent` is unclear, and `data` is easy to confuse with the worker's input `Data`. I'll call both `storedContent`. That also keeps them apart from the `ContentInfo` built from the response, because the two types share a simple name. In `fetchContent`, the JSON returned by `HttpUtil.Companion.postJson` becomes `body`. That matches the existing "response.body is null." log text, and the comment above the status check changes to say "raw body". In `doWork`, the value read under `ConditionalContentKey.TIMELAG` becomes `timelag`. It is compared against `getConditionalContentLocationValidPeriod`, so calling it `interval` hid what it means.

I'm keeping this to renames on purpose. It would be tempting to tidy the Kotlin-style helper calls at the same time, such as `Intrinsics.stringPlus`, `CollectionsKt.collectionSizeOrDefault` and the raw `Iterable`/`ArrayList` loops, but that would mix behavior-sensitive edits into a change that should be trivially reviewable. The default capacity of 10, the order of the failure checks in `doWork`, and the `beaconId` override that happens after notification registration all stay exactly as they are.

The edge cases to watch are mostly shadowing and conditions that must not drift. `storedContent` must not clash with any field or parameter in either method. `body` and `timelag` need the same check. Each comparison must keep its exact form. Content is fetched only when `now > storedContent.getValidUntil()`, so equal values are still skipped. The status check stays case-insensitive against "ok". The location check still fails only when `timelag` is strictly greater than the valid period, and a missing time lag still defaults to 0. The `bbManager.initialized` check and the `isNotificationEnabled` check on the channel id keep their nesting. The event receiver is still called whether or not a notification was registered.

No other files need to change alongside this one. Because the fields are private, nothing outside the class can depend on the old names, although any reflection- or string-based access would still need a look. The comments that mention "result" or the old names should be read once more so that none of them describes a variable that no longer exists.

Tests should show that the behavior did not move. Useful cases are a stored content whose `validUntil` equals now, which is not fetched, and one second later, which is fetched. A status of "OK" should proceed, and any other status should log the body and drop the content. A time lag equal to the valid period should pass, and one above it should fail with its failure reason. Notification registration should happen only when the manager is initialized and the channel is enabled, while the event receiver is called in both cases.